The name for a fetch-completion callback is taken by an events-only helper that parses the events JSON, so other data sources cannot share it. I want a general public callback that reports how many items are ready to take, or -1 when the source has nothing more. Events fetching must keep working as before.

Today FetchCallback is a package-private final class implementing EventsCallback, tied to EventCache. On success it parses the body into an EventList, stores it on the owner and calls notifyWaiters with the event count capped at 5. On failure, or when the JSON does not parse, it calls notifyWaiters(-1). That count-or-minus-one contract is what a general data-source request needs to report, but the class carries the events parsing with it and nothing else can implement it. I'll make FetchCallback a small public interface with a single onFetched(int count). The events logic moves unchanged to EventsFetchCallback. Keeping the generic name for the generic contract reads better than inventing a second name next to an events-specific one.

EventCache.fetch and its doc comment must switch to EventsFetchCallback. The same method probably also needs its request-queue call moved from add to enqueue to match the queue's current API, which I'll confirm. Any other users of the old class name still need a look. Tests should pin down the events path: a valid body notifies with min(size, 5), and both a malformed body and a failure notify -1.